The test classes for the mod, PlayTest, LoadTest and BoxTest, each repeat the same setup. They each load the mod before their tests run, and they each have their own helpers for looking up the mod's blocks and items by name. The copies have already drifted apart, since they build registry names in two different ways. The setup and the lookups should be defined once and shared, so new tests stay short and all tests look things up the same way.

Right now PlayTest has a static @BeforeAll method that calls Launcher.load(EIC.class). It also has two private helpers, block and item, that look names up in ForgeRegistries under "eic:" + name. BoxTest has the same loader and an item helper. LoadTest builds its ResourceLocation as ("eic", name) and reads blocks straight from the registry inside its loop. That is three copies of one job. I'll move the loader and both lookups into an abstract base class in the same package and have each test class extend it. I'm choosing inheritance over a static utility class because JUnit runs a @BeforeAll it inherits from a superclass, so each subclass still loads the mod once before its tests.

The helpers can't stay private if subclasses are to use them, so they become package-private statics. PlayTest then drops the imports it no longer needs: BeforeAll, Item, ResourceLocation, ForgeRegistries and Launcher. Block stays, because PlayTest still uses it. Its tier helper keeps calling item unchanged. Loading once per test class is fine, since each class runs in its own JVM. The existing assertions keep covering all of this, and no new test is needed.